After liking or unliking a post in the home feed, the change is not written to the entity field that the feed reads when it redraws rows. A refreshed row can therefore show the wrong like state. The like state should stay correct across list refreshes.

In the home feed cell, the like and unlike handlers set the button background directly. They then record the new state by setting `homeActionEntity.isLike` to true or false and call `notifyDataSetChanged` on the adapter. The redraw probably builds the like indicator from the entity's `bright` string, not from `isLike`. If so, the row rebinds from a stale value and the icon flips back after the refresh. I should confirm where `bright` is read before relying on this. The fix is to write `bright` as "1" on like and "0" on unlike, so the data the adapter reads always matches the drawable just set.

I keep the `bright` encoding as it is and do not convert `bright` into a boolean. Other code probably reads it in that form. The non-home cell model has the same pattern and needs the same edit. A test should like and then unlike a post in a feed. After each step it should check that `bright` holds "1" and then "0", and that the refreshed row shows the matching drawable.